When a mass-estimate search row is opened, the stand's estimates screen shows the newest year instead of the year that was searched for. It should open on the searched year (and type), so the grid matches the row the user picked.

Today the year task in SzacFragment runs after the watchers are attached. When its result arrives, it fills mYearAdapter and, if any year exists, sets mSzacYear to the first item, the newest. That text change reloads the grid. So a year that came in through the search's filters is probably applied first and then overwritten by the newest year. A search for 2021 on a stand with 2020–2022 estimates lands on 2022.

The fix is to keep overwriting only when the search gave no year: skip the setText when mForestInfo.getSearchFilters() contains "rok". The adapter still gets the full list, so the user can switch years. I prefer this to reordering the task, because that ordering is what keeps the grid reloading. The comment at requestYearData needs the same update. A test should search for 2021 with the mass type on the three-year stand, open the first hit, and check the year text, the type text, and that the first row's getRok is 2021.